The performance list test doesn't check what happens with no network. Without a connection, the screen should keep the stored list and tell the user "Offline mode", not fail quietly. The test's fake server data now serves three tickets for performance G-1 rather than two, and the test should expect that count.

Right now PerformanceListTest only covers the connected path. It chooses "Hamlet - Friday" and waits for BoxOffice.db.getTickets("G-1") to return exactly two rows. The fake ticket data for G-1 is being extended to three tickets. The other tests (ticket list, scanner, uncheck) seem to need more tickets to work with. So the wait condition here has to become three, or it will time out. The ticket list test needs the same update.

I also want a test for the no-network path. Robolectric lets me get the ConnectivityManager from the application context and call setActiveNetworkInfo(null) on its shadow. That is simpler than mocking the fetch layer, and it goes through the same connectivity check the app probably makes. I log in first, start PerformanceListActivity, and wait until R.id.errorMessage reads exactly "Offline mode". The test name says the stored list stays. I still need to check whether the activity shows that message and skips clearing the cached performances when it is offline, and change it if it doesn't. The test should pin down the exact message text, so a vague or empty error fails.